The blackjack game factory has fallen out of step with the board and search APIs it builds on. It no longer hooks into the base class's player-creation step or the card-combination limit lookup. The factory has to build its level table and board view again so a round can be started, played and tested end to end.

Today the factory sizes its level table from `CombinationSearch.getMaxTotal()`. It supplies its board view through a `createCardModel` override that takes an `Engine`. Around it, the base-class methods have been renamed: `getModel` is now `getRound`, `q` is now `isLevelDone`, and so on. So that override probably no longer matches anything it should replace, and the search lookup is now `lastValidIndex()`. I'll override `createPlayer` with the parameter type the base declares, `com.nornetor.c.w.c`, and cast to `Engine` when building `BlackjackBoardView`. Keeping the old signature as a separate method would leave the board view never created. The cast only holds if every caller passes an `Engine`, and that still needs a look.

The limit comment assumes a max total of 21, giving 22 * 17 / 21 = 17. I need to check that `lastValidIndex() + 1` still yields 22, or fix the comment. A test should build the factory the way the program does, start a new game, and pin down the first dealt state: 101, eight slots, eight ring cards and at least two dealer cards.